In MainActivity, the Hyphenate connection listener checks for the "logged in on another device" disconnect with a bare 206 compared against an unnamed parameter p0. Readers can't tell what it means, and it's fragile. The check should use the SDK's named error code and behave exactly as it does now.

The listener registered with EMClient.getInstance().addConnectionListener overrides onDisconnected(p0: Int). It logs "环信断开连接" and emits "HxDisConnect" through Apollo only when p0 equals 206. That literal is the Hyphenate SDK's code for a user logging in on another device. Nothing in the code says so, and the parameter name p0 gives no hint either. I want the condition to say what it means, so I'll compare against EMError.USER_LOGIN_ANOTHER_DEVICE and rename the parameter to errorCode.

This needs an import of com.hyphenate.EMError. I should confirm the constant still resolves to 206 in the SDK version we ship, so the behaviour stays the same. A local constant would also work, but it would duplicate the SDK's own definition. Other disconnect codes still do nothing, as before. If a test is added, it should check that onDisconnected with the another-device code emits "HxDisConnect" and any other code does not.